Layout parameters for views are built through two parallel helpers: a local LayoutParamsFactory and the shared LayoutHelper in org.telegram.ui.Components. Screens like the dictation settings page, the channel sheet, the ad controller, the checkbox row and the search toggle all go through the local one. Two helpers doing the same job invite drift, where the same arguments end up giving different margins, gravity or sizes on different screens, and they make the layout code harder to follow. The layout calls should all go through the single shared helper, and each screen should look and behave exactly as it does now.

The settings fragment builds its header and rows by hand. An API button is placed under the accuracy texts with gravity 3 and small negative offsets. Two rows made by createRow, plus the accuracy row, are stacked in the header, with a 16 dp top margin on the second createRow row and the accuracy row. Inside createRow, a 26-wide icon sits at gravity 51 with a 5 dp top offset. The text container sits at gravity 48 with a 41 dp left inset, and the description gets a 2 dp top margin. Every one of these params comes from LayoutParamsFactory, through gravityParams, linearParams and frameParams.

No layout here is wrong. The need is to consolidate: LayoutParamsFactory duplicates what LayoutHelper in org.telegram.ui.Components already provides. The same migration is happening in ChannelSheet, AdController, CheckBoxRow, SearchToggleView and IconTextRow5. Keeping two entry points means any fix to dp conversion or margin handling lands in one place and not the other. So in this file I import LayoutHelper and switch each call site to it, keeping the method name and the argument list the same.

I could write a fresh helper for each layout type, or call the android LayoutParams constructors directly with dp conversions inline. Both would spread the conversion logic around and make call sites longer. A straight swap keeps the arguments byte-for-byte, so reviewing it is only a matter of confirming that LayoutHelper offers methods with matching names and meanings. That part still needs a look. I must check that LayoutHelper.gravityParams, linearParams and frameParams take the same parameter order, especially linearParams, where the margins come first and width and height come last. I also need to check that -1 and -2 are still read as match_parent and wrap_content rather than as dp values. I need to confirm the float height in frameParams is treated the same way too. If any signature differs, the margins would shift without a compile error, because every argument is a float or an int.

The edge cases are the negative offsets on the API button, -6.75 and -1.0. They must not be clamped, or the button's alignment with the accuracy text changes. Gravity values such as 3, 48 and 51 must pass through untouched as well. The rows added to header without explicit params keep their default layout, and the header background color is unaffected.

Beyond this file, every other user of LayoutParamsFactory needs the same swap before the factory can be removed. I will search for any callers that remain. A useful test would inflate the settings header and a createRow result, then assert the LayoutParams on each child: width, height, gravity and pixel margins after dp conversion. The test should pass both before and after the swap. A screenshot comparison of the settings page would also catch any regression in spacing.